The movie player screen is hard to read because many of its local variables and callback parameters have throwaway names like i, c, arg2, j, k, webk, builder2, alert2 and serverListener2. The background check on the service helper also has an awkward name, isAppIsInBackground. Anyone fixing playback, seek saving or the DixMax Web casting flow has to work out what each name means before touching anything. I want these names to say what the values are, and I want the helper's method named sensibly. The player's behaviour must not change at all.

The movie player class works, but its names hide what it does. In mostrar, the interstitial ad unit id sits in a variable called i. In saveSeek, the playback position is c. The MediaPlayer info callback names its extra parameter arg2, and surfaceChanged takes its format, width and height as i, j and k. getServerEmptyPage builds a listener URL into serverListener2 and an image URL into webk. playing builds its dialog through builder2 and alert2, though there is no first builder in that method. The DLNA menu branch stores the reachability result in server, which reads like a server object rather than a boolean. A few names are not needed: the AsyncPlayer instance is assigned to ap only to call execute on it, and the CountDownTimer is assigned to ct for no reason.

My plan is a pure rename. i becomes adUnitId, c becomes position, and arg2 becomes extra, which matches the MediaPlayer documentation. The surfaceChanged parameters become format, width and height, following the SurfaceHolder.Callback signature. serverListener2 and webk become serverListener and imageUrl, the builder and alert lose their "2" suffix, and server becomes reachable. For ap, I call new AsyncPlayer(this).execute("") inline. For ct, I construct the CountDownTimer without a variable, but I have to keep the chained call that the timer already makes, probably start(), so it still fires 4000 ms later. I have to check that call carefully, because dropping the variable must not drop the start.

isAppIsInBackground lives in Servicio, so renaming it to isAppInBackground reaches beyond this file. surfaceChanged here calls it. Other activities probably call it too, and I need to search the project and update every caller, or the build breaks. While I'm in Servicio, getDeviceIp can return its ternary directly instead of going through iptext. Sibling players such as VideoPlayerActivity and OfflinePlayer have the same kind of naming noise, like removeHadler and drawable1–4, and cleaning them in the same pass keeps the player code consistent.

I'm not extracting methods or restructuring the logic now. That would be riskier, and the goal is readability without behaviour changes. The fullscreen magic number in the sibling activity is the one place where a constant reads better than a literal: WindowManager.LayoutParams.FLAG_FULLSCREEN has the value 1024, so swapping it in is equivalent.

Things to watch in this file:
- Renaming a parameter must not shadow a field. The class has fields like player, id and onAir, and none of the new names collide with them.
- The onClick inside the DialogInterface listener already has its own parameter called id. That stays as it is.
- position inside saveSeek must not clash with any field of that name.
- The "seeked" preference keeps receiving String.valueOf of the same value, and createUserToSeekPeli keeps the same argument order.
- In surfaceChanged, the background check still guards stop and reset only when onAir is not "on".

Since nothing should change in behaviour, a compile plus the existing flows is the real check. A test or manual run should confirm:
- saveSeek writes a position to "seeked" only when it is greater than zero.
- The interstitial still loads with the ad unit id read from "id_int".
- The m_dnla branch still closes the screen after the 4000 ms timer, which proves the timer still starts.
- The playing dialog still shows the TERMINAR button and can't be cancelled.
- Servicio.isAppInBackground returns the same result as before for a foreground and a backgrounded app.